When the vehicle-type info dialog is recreated, for example after a screen rotation, it forgets which vehicle type it was opened for. It then shows the wrong section and checkboxes. It should reopen on the same section the caller chose.

Today `Tipo` exists only as a field that `setTipo` sets before `show`, and `onCreateView` reads it to pick the section and bind its checkboxes. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor. That instance never gets `setTipo` called on it, so `Tipo` falls back to its initial value and the dialog shows the default section. The fragment arguments bundle is the state that survives recreation. So I want `setTipo` to also write the value into the arguments under "tipo", and `onCreate` to read it back, using the current field as the default.

Writing into the existing bundle, not calling `setArguments`, avoids the problem of replacing arguments on a fragment that may already be added. The catch is that `getArguments()` can be null. Both `onCreate` and `setTipo` depend on whoever creates the dialog having attached a bundle, and I still need to check every creation site for that. A test should open the dialog with a non-default type, rotate the device, and confirm that the same section and checkboxes are shown.